Our test driver can only answer a permission request inside the QR scan step. Tests and the start-up script cannot grant, say, storage when "Save to gallery" asks for it. Anything else the app starts is consumed and lost, so nothing can report a share or a view intent sent to another app. Each test that sends the app to the background for a while rebuilds that sequence by hand. Looking up a view by name only checks the latest dialog, so views in other shown windows are missed. I want these covered by shared driver steps.

Today scan drains the started-activity log with shadowOf(activity).getNextStartedActivity(). In the same loop it answers any REQUEST_PERMISSIONS intent by granting the names and sending back a result, and it picks out the CaptureActivity intent. Everything it drains is gone for good. So a permission request outside scanning cannot be answered, and no other code can see what the app started. Robolectric's queue is also newest-first and destructive, which makes it a poor thing for several readers to share.

I'll keep my own static list, startedActivities, oldest first. Each time it is read, it pulls whatever Robolectric holds, reverses that batch, and appends it. It reads from the application's shadow, which is probably the same log that scan read through the activity, but I should check that. Entries stay until a step answers them: scan removes the scanner intent, and a permission step removes the request it answered. Observers such as the start-up script's screen text can walk the list without taking anything. reset() must clear the list, or intents from one test leak into the next.

The permission answering moves into its own allow(activity, permission). It picks the newest request whose names contain the permission given, or the newest of any kind when the permission is null. It grants the names, delivers RESULT_OK with all-zero results, idles, and returns whether anything was asked. scan then calls allow with CAMERA first and looks for the scanner afterwards. The old loop did both in one pass. The ordering matters here: the scanner intent may only appear once the camera grant lands, and since startedActivities() is re-read after the grant, it is picked up. PERMISSIONS_ASKED becomes public so the script can skip those intents when it reports what was started.

The background step in LoginTest, and a near-copy in SettingsTest, pause and stop, move the "backrun" stamp back, then restart, start and resume. I'll lift this into away(activity, millis) in the driver, using the instrumentation's callActivityOn* calls. It also advances ShadowSystemClock, because Android's clock should move with the time away. The wall clock belongs to the host and cannot be moved, which is why the stamp is shifted instead. If there is no stamp (0), I leave the prefs alone and return 0. Callers that expect a stamp assert that the result is positive, as LoginTest will.

view() currently falls back to ShadowDialog.getLatestDialog(), and only if that dialog is showing. Pop-ups and earlier dialogs that are still up never get searched. I'll walk windowRoots() from the last one back, skipping roots that aren't shown and skipping the loop entirely when the id doesn't resolve. The activity's own view still wins first. The error when nothing matches stays the same.

For tests, I need a collect flow where "Save to gallery" triggers a storage request. allow should return true for WRITE_EXTERNAL_STORAGE, the success toast should appear, and the saved file should match its MediaStore entry byte for byte. The scan tests must still pass through the camera grant. LoginTest's idle-timeout checks should keep working through away(). I'll also check that allow returns false when nothing was asked, so the script's "allow" step can print that instead of failing.